The text stopwatch keeps its old total after being stopped and started again, when it should count from zero. After a pause it also resumes on the wrong fraction of a second, so the displayed seconds no longer tick at whole seconds of the total.

Right now `start()` resets `accumulatedMs` only when `startTime` is null, but `stop()` never clears `startTime`. So after one run, a later start resumes from the old total. On pause, `alignDelay` is set to `delta % 1000`. That is the part of a second already elapsed, not the time left until the next whole second. Paused at 2,300 ms, it waits 300 ms instead of 700. It also ignores `accumulatedMs` from earlier segments, so after several pauses the ticks drift off the total's whole seconds.

I'll clear `startTime` at the top of `stop()`, ahead of the executor guard, so a stop resets the total even when the executor is already shut down (probably the case after a pause). The delay becomes 1000 minus the total's remainder modulo 1000, computed with `delta` already included. If the total is an exact multiple of 1000, this gives a full 1000 ms, which matches the first start. Tests should check that pausing at 2,300 ms gives 700. They should also check that two 600 ms segments give 800, not 400, and that stop then start shows zero.